The Dagger factory for the featured item rotator's scene-node lifecycle observable names its constructor and create parameter nodePresenterProvider2, while the field it fills is nodePresenterProvider. The numeric suffix is meaningless and makes the code harder to read and search. The parameter should carry the same name as the field, matching the cleanup being applied to the other injectors and factories.

Right now FeaturedItemRotatorNodePresenterDIModule_ProvidesSceneNodeLifeCycleObservableFactory takes a Provider<FeaturedItemRotatorNodePresenterDI> named nodePresenterProvider2, both in the constructor and in the static create method. The constructor assigns it to the field nodePresenterProvider, and create passes it straight through. The suffix exists only so the name differs from the field. Once I rename the parameter to nodePresenterProvider, the constructor has to assign with this.nodePresenterProvider, which it already does, so the shadowing causes no problem.

This is a pure rename. Java callers pass arguments by position, so the signatures, the types, the parameter order and the assignment all stay the same, and no call site needs to change. I am doing the same in the other injectors and factories: numbered names like provider2 or provider4 become the matching field names. Where a comment lists parameters by name, as in the MBBackgroundImage factory's create method, I update the wording too. No new behaviour needs testing. A compile, plus the existing injection tests still passing, is enough to pin it down.